The drawing code passes bare magic numbers to drawRegion: a transform of 0 and an anchor of 20. A reader has to know that 20 means top-left and 0 means no transform. It should read clearly without changing what gets drawn. A redundant double cast in the sprite sheet's clamp helper also adds noise.

In SpriteSheet2.draw, the region is drawn with drawRegion(..., 0, dstX, dstY, 20). The 0 is the transform argument and means no transform. The 20 is the anchor, which equals Graphics.TOP | Graphics.LEFT (16 | 4). That fits the comment above it: the frame's anchor offset is already subtracted, so dstX and dstY are the top-left corner. ThreeSliceBar uses the same literal pair in every slice draw, so I'll apply the same cleanup there to keep the two consistent. I'll spell out Sprite.TRANS_NONE and Graphics.TOP | Graphics.LEFT, which needs an import of javax.microedition.lcdui.game.Sprite.

Both constants evaluate to the old literals, so behaviour is identical. I prefer the symbolic form over a comment next to the number because it can't drift out of date. In clamp, normalized is already a double, so multiplying by an int promotes the int anyway and the explicit (double) cast does nothing. Dropping it keeps the truncation and the maxValue check as they are. A test could render a frame before and after the change and compare pixels, but rendering should not change.